Once a ghost race has played every recorded event, or the opponent's ghost text can't be parsed, the ghost monitor should just stop reporting anything. It should not fail or act on missing data. Asking whether the next event is due should answer no, and asking for the next event time should give zero. That way a finished or malformed ghost never breaks a race.

Today, playNextGhostEvent and getGhostEventTime convert the recorded events to intervals and then look up the entry for currentPlayingState. Nothing checks whether that index still exists in recordedEvents. After the last interval has been consumed, the lookup probably comes back null and leads to an exception. A second problem is in parseEvents: it returns null on any parse failure, such as a last token missing its trailing space. So a malformed ghost probably leaves recordedEvents null, and the first later access fails.

I'll make parseEvents return an empty Hashtable instead of null. Then the malformed case turns into the same state as a fully spent ghost. Both public methods can then use one guard right after conversion. If recordedEvents has no key for currentPlayingState, playNextGhostEvent returns false and getGhostEventTime returns 0. Checking for a key is better than comparing against a stored count, because it covers the empty table with no special case. I'll update the parseEvents comment to match. A test should play out a two-event ghost, then assert false and zero. It should then load the unterminated "1 0 ,1080" and assert false again.